In the notification adapter, the helper that runs when a user opens an unread notification is called markNotificationAsUnread. It actually calls the markAsRead endpoint and sets isRead to 1. The date-formatting loop also uses a local named date1 even though there is only one date. These misleading names make the read/unread flow easy to misread and risky to edit. Rename them to match what they do, with no change in behaviour.

When a notification row is tapped while unread, the click handler switches the icon to the read_mail drawable. It then calls markNotificationAsUnread with the id and position. That method's own comment says it sends the request, sets isRead to 1 on a body code of 200, and refreshes the list. The Retrofit call it makes is markAsRead. The name says the opposite of what the method does, and someone adding a real "mark as unread" action could easily wire up the wrong thing. I am renaming the private method to markNotificationAsRead and updating its single call site in the click handler. Since it is private, nothing outside this class should reference it. A quick search of the project would still confirm that.

In the loop that reformats createdAt, the local date1 suggests a second date somewhere. I am renaming it to date. The parse and format patterns stay exactly as they are, and so does the catch that keeps null or unparseable values. The idempotence the comment describes therefore still holds. This is purely a rename, so no test needs new assertions. Existing behaviour to keep covered: tapping an unread item sends markAsRead and sets isRead to 1 on success, and running the date reformatting twice leaves values unchanged.